The helper that finds the most recently pressed lane in a range is defined inside PerformerAnimation, the guitarist's animation, yet BandAnimation calls it twice for its left-hand and right-hand lane splits. The performer only uses it once, over the whole array. The shared lane helper should be owned by the band-level animation code, with the performer calling into it. This keeps the dependency pointing the sensible way, and the behaviour of both animations should stay the same.

Today `PerformerAnimation.latest(lastPress, from, to)` walks lanes from `from` up to `min(to, lastPress.length)`. It returns the index with the greatest press time, or -1 when none fall in range. `BandAnimation` uses it twice, for lanes 0–2 and 2–4, to drive the non-guitar player's hit strength and the drummer's stick strokes. `PerformerAnimation` uses it only once, over the whole array, to pick the lane for its stroke and `along` offset. The band code still needs `PerformerAnimation.stroke`, so that dependency stays. Only `latest` belongs closer to where it is used most.

I'll move the method into `BandAnimation` as package-private static, with the body unchanged. That keeps the tie-break (strictly greater, so the lowest lane wins ties), the clamp to array length, and the -1 for an empty or short array. The calls in `BandAnimation` become unqualified, and `PerformerAnimation` calls `BandAnimation.latest`. I'll check for any other callers of `PerformerAnimation.latest`, since they would break. The band code already refers to the performer, so moving the method makes the two classes refer to each other. A test should pin the behaviour down: equal press times pick the lower lane, `to` past the array length doesn't throw, and a range with no lanes in it returns -1.